When a saved bookmark folder path goes stale because a row that used to be a folder is now a plain entry, opening the bookmarks list with that path goes wrong. It should instead open the deepest folder that still resolves, just as it already does for indexes past the end of a folder.

When a folderPath is given, BookmarksFragment walks it index by index. The only guard is index < bookmarks.childCount(). Past-the-end indexes are skipped, but an in-range index that lands on an entry is followed with getFolderChild(index). For an entry that call probably returns null, so bookmarks becomes null. Later work on the current folder, such as sorting from the options menu, then fails. The comment already promises that a stale path stops at the deepest folder that resolves. That promise only holds for out-of-range indexes.

I'm widening the guard so the walk descends only when getFolderChild(index) is non-null, and I'm updating the comment to match. Skipping the index, rather than stopping the walk, keeps the existing skip-silently behaviour for both kinds of stale index. It also means a later index is tried against the same folder. That matches how out-of-range indexes already work. The call happens twice, which is harmless here.

The test opens the fragment with the path 0, 0 while row 0 of the root is an entry (pear). It triggers sort A–Z and checks that the root is what got sorted, with "apple" at index 0. This pins down both that nothing blows up and that the fragment fell back to the root.